The view model that screens use for orders, guards and payouts is named GuardViewModel, although it serves much more than guards. Its name and several related names, such as payout requisites and the open-state getter, mislead readers. The partner list needs to refer to it under a name that matches what it does, consistent with the other order screens.

PartnerListContent keeps a GuardViewModel in its repository field, takes one in its constructor, and copies it into a local in invoke before switching on kind. The same type is shared by PayoutNoticeContent, GuardStatusRenderer and PayoutSheetContent. Across the project it is being renamed to OrderViewModel, together with PayoutRequisites becoming Payout, getIsOpen becoming isOpen and upcomingGuardOrders becoming findGuardOrders. Because this file imports the type from app.agency, it stops compiling once the old name is gone. So here I only change the import, the field type, the constructor parameter type and the local's type.

I am leaving the parameter and local variable named guardViewModel. Renaming them would make a larger change without altering behaviour, and they can be cleaned up separately. The switch on kind and the partners and agencyConfig handling stay as they are. No test should notice any change in behaviour. The project compiling is the real check, so every remaining reference to GuardViewModel still needs a look to confirm that nothing still imports it.